The composable lambdas in SearchField (the placeholder and the clear-button trailing icon) check whether to skip recomposition by calling `t()` and `w()` on the Composer. The same pattern appears across other UI files. Those calls are hard to read and should use the Composer's documented skipping API. The skip behaviour itself must stay unchanged.

Each composable lambda here opens with the standard guard. It masks the changed flags with 3 and compares the result to 2. If the Composer also reports it can skip, the lambda jumps to the group end. Otherwise it renders, for example by starting a group with `J(71937340)` and styling the placeholder, or by building the trailing clear icon from `state`. The guard currently reaches the Composer through the members `t()` and `w()`, whose names are unclear. The public `Composer` interface exposes the same two operations as the `skipping` property and `skipToGroupEnd()`, so I'll switch to those. The flag test stays exactly as it is.

ActionChip, the Tip screens, the banner and sheet lambdas and the image rendering code all call `t()` and `w()` in their guards, so they get the same substitution. The image-slot variants also fold in the `I(modifier)` check, and their mask of `0x13` compared to 18 stays as it is. The rest of the bodies, including `J`, I leave alone. A test should confirm that an unchanged recomposition still skips the lambda body, and that a changed `placeholderText` or clear state still re-renders.